In FastBitmapDrawable, the method that draws a scaled copy of the original bitmap names its mask variable `shadowBitmap`. It holds only the extracted alpha channel and no shadow is drawn. The misleading name confuses readers, so the variable should be renamed to say what it actually holds.

The method calls `originalBitmap.extractAlpha()`, keeps the result in `shadowBitmap`, and draws it onto a canvas backed by `localBitmap`. It uses a matrix that is translated and then scaled by `scalW` via `postScale`, drawing with `localPaint`. It then recycles that mask and returns `localBitmap`. Nothing in the code blurs the mask, so calling it a shadow suggests behaviour that isn't there. The existing comment already calls it "the extracted alpha mask", so `alphaBitmap` matches both the comment and what the value really is.

This is a rename of a local variable only. It has to be applied to the declaration, the `drawBitmap` call and the `recycle` call, and nothing outside the method refers to it. Behaviour stays the same: the same bitmap is drawn with the same matrix and paint, and only the alpha mask is recycled, not the source. No new test is needed beyond confirming that the method still returns the same rendered output.